The interaction-counting branch and the coroutine-launch branch in BranchedCoroutine are hard to read. Hover and focus interactions, and the coroutine start mode, are referred to through opaque aliases (ur3, vr3, xf4, yf4, kw1). A reader cannot tell which branch counts hovers, which counts focus, or how the child job is started without jumping to the import list. I want these references to read as the real Compose and coroutines names, so the code is self-explanatory to reviewers. Behaviour must not change.

Today the file imports FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, and kotlinx.coroutines.CoroutineStart under short aliases. It then uses them in two places. One is the `when` that increments and decrements hoverCount and focusCount. The other is the call that stores the new child job in jobRef.element with kw1.UNDISPATCHED. The aliases hide meaning, especially in the `when`, where "is xf4 -> hoverCount++" only makes sense if you already know that xf4 is HoverInteraction.Enter.

My plan is to import FocusInteraction and HoverInteraction themselves and qualify the nested classes at the use sites: HoverInteraction.Enter/Exit and FocusInteraction.Focus/Unfocus. I also import CoroutineStart without an alias and use CoroutineStart.UNDISPATCHED. I prefer importing the parent types over importing Focus, Enter and the rest directly. Bare names like Focus, Exit or Enter are ambiguous and could clash with other types. The qualified form also keeps focus and hover visibly distinct.

The other aliases (xr4, dj4, mm3, sg5, gr4) and the press-related types rt7, st7, qt7 stay as they are for now. Their meaning is still unclear to me, so I keep this change narrow. Because it is a pure rename at the import level, the type checks and the UNDISPATCHED start mode stay identical. Still, I need to confirm that nothing else in the file refers to the removed aliases, or the file will not compile. A test should check that hover enter/exit and focus/unfocus still move their respective counters. It should also check that a new emission still starts its child undispatched.